The drip and neon theme code stores the unpacked theme folder and the four layer file paths (background, neon, cut, mask) in static `ImageUtils` fields. Their names do not match what they hold. The folder field is called `tempZipFile` although it is a directory. The layer paths sit in fields called `shareText`, `pathPrefix`, `mimeType` and `fileName`. Anyone reading the theme adapters or the editor tests has to guess that `mimeType` means the Cut.png path. The wanted result is that these values are named for what they are, with theme behaviour left exactly as it is today.

At present the theme adapters (`DripFrameAdapter`, `DripThemeAdapter`, `ThemeAdapter`) build every path from `ImageUtils.tempZipFile + "/" + folderName`. They use it both for `theme.setUnZipPath` when a download starts and for the `ImageUtils.unzip` source and target in the offline branch. After unzipping they write four fixed names into static fields. Bg.png goes to `shareText`, Neon.png to `pathPrefix`, Cut.png to `mimeType` and Zmask.png to `fileName`. `DripEffectActivityTest` copies this: its `layTheme` helper writes the layer PNGs into a folder under `tempZipFile` and sets the same four fields by hand.

There is no bug in behaviour. The problem is that the names lie. `tempZipFile` holds a directory that contains per-theme folders and their archives. The four layer fields carry names that suggest sharing, MIME types or generic file names. This makes the adapter code, and the test assertions such as comparing a Bg.png path against `shareText`, hard to follow. It also invites someone to reuse `shareText` for real share text and silently break the editor's background. I plan to rename the folder field to `tempZipDir` and the layer fields to `bgLayerPath`, `neonLayerPath`, `cutLayerPath` and `maskLayerPath`.

The code suggests a bigger alternative. Every layer path is the theme folder plus a fixed file name, so I could keep one "current theme folder" field and derive the four paths, or hold them in a small object. I'm not doing that here. It would change how the editor reads the layers and how the download-in-progress state behaves. The test pins that behaviour: a second tap while downloading leaves the background path pointing at drip1. A straight rename keeps every write and read where it is, so the risk stays low and the diff stays reviewable.

Before renaming I need to check every other use of these fields. The old names are generic enough that something outside the theme code, such as a share intent or a save routine, may read or write `shareText`, `mimeType` or `fileName` for its actual meaning. If so, that use is a separate value, and it should keep a field of its own rather than follow the rename. The definitions in `ImageUtils` probably change alongside. `DripEffectActivity` and whatever neon editor loads the layers probably read these fields and need updating too. The rest of `ThemeAdapter`'s offline branch also sets the layer paths and has to use the new names. The comments in the adapters that mention `tempZipFile` should name the new field so they stay accurate.

On edge cases, nothing about path building changes. The separators, the `lastIndexOf` slicing of the bundle name and the failure toast on `IOException` all stay as they are. So a theme with no dot in its bundle name still throws as before, and an unzip failure still leaves the previous layer paths untouched. Only the identifiers move.

The test file needs every `tempZipFile` reference and the four assignments in `layTheme` switched over. Its assertions should keep pinning the observable contract under the new names. A second tap during a download leaves `bgLayerPath` at `tempZipDir/drip1/Bg.png`. The downloaded archive lands at `tempZipDir/neon2/neon2.zip`. Using the theme moves `bgLayerPath` to `tempZipDir/neon2/Bg.png`, and the background view then shows the red pixel. Together these checks show the rename kept both folder layout and layer selection intact.